On the free-coin screen, tapping the fourth offer and coming back from the store gives no reward. The coins are not added and the slot is not recorded as installed. The first slots work, so it looks like a bound that was never updated when the fourth image was added. The fix should credit every slot the screen offers, from the tap through the saved install flags.

The activity also has clutter: redundant view casts, boxed integer literals and throwaway temporaries. It should read like the other activities being tidied alongside it, with no change in behaviour.

When the activity returns from the store, it reads `SettingHelper.getReturnValue()` into `installnum`. It sets `checkapp[installnum]`, grants 20 points, and saves the flags as a digit string, but only if `installnum > -1 && installnum < 3`. The layout wires four images, `freeapp[0]` through `freeapp[3]`. The loops that parse and check install state run `k` from 1 up to `APP_SIZE`. So the hard-coded 3 disagrees with the rest of the class, and a return value of 3 falls through silently. That is the reported bug: the fourth slot never gets credited.

I want the upper bound to be `APP_SIZE`, the same constant that sizes the install loops. Raising the literal to 4 would fix today's layout but would drift again the next time the slot count changes. Tying the bound to the array constant also keeps `checkapp[installnum]` in range, provided `checkapp` is sized by `APP_SIZE`. I should confirm that where the array is declared. The lower bound stays as it is, so the reset value -2 that `displayFreecoin` writes through `setReturnValue(-2)` is still rejected. Only a slot tapped since that reset can be credited.

The rest is cleanup. Every `findViewById` in `readConfig` carries an explicit cast. The generic `findViewById` infers the target type, so the casts are noise, and the same pattern is being dropped in the ranking and server activities. Probably the compile SDK already supports the generic form, since those files rely on it too. `getWindow().setAttributes` receives a `WindowManager.LayoutParams` that is already that type, so its cast goes. `mPoint + Integer.valueOf(20)` and `+ Integer.valueOf(50)` box and then unbox a literal, so plain `20` and `50` give the same sum. In the flag-string loop, the temporary `str` with its separate `trim` folds into one `append(String.valueOf(k).trim())`. In the parse loop, the `j = k + 1` helper folds into `substring(k, k+1)`. Both produce the same characters and the same indexes as before.

Edge cases. The parse loop still starts at index 1, so `checkapp[0]` keeps whatever default it has, and the saved string still carries a leading digit for it. The comment's example "1101111" shows that format, and I leave it alone. If `installapp` is shorter than `APP_SIZE`, `substring` throws as it did before, inside the same `try`, so that behaviour does not change. The rewarded-ad path still adds 50, saves with `setRelayPoint`, shows the toast and closes the screen. Only the literal is simplified there.

I am not touching the reward timing, the result-code handling or the rendering of `freeapp` images. The sibling activities get the same cast and temporary cleanup, plus renamed ranking fields and a named constant for the ranking count. None of that interacts with this class.

A test should pin down four things. A return value of 3 adds 20 to the stored points and sets that slot's flag in the saved string. A value of `APP_SIZE` or higher, and the reset value -2, leave both points and flags unchanged. The saved install string keeps the same digit-per-slot shape, including the leading position for index 0. A completed rewarded ad still adds exactly 50. Parsing a saved string back should restore the same `checkapp` values for indexes 1 up to `APP_SIZE - 1`.